The animal-due-for-typing report screen opens several database cursors but never closes them. These are the user/personnel lookup, the breeding query and the village list. Leaked cursors waste resources and can trigger warnings or failures over repeated use. Every cursor should be released once its data has been read.

The user lookup reads UserName and PersonnelID from `cur` and leaves the method without closing it. In the report build, `cur_breeding` is iterated row by row and then dropped. The early "No Data Found" path also returns without releasing it. The village loader walks `curVillage` into `arVillage` and returns the list while the cursor is still open. Each time the screen is used, these cursors leak.

I'll close each cursor once its last read is done. For `cur`, that is right after the read block. For `cur_breeding`, it is after the row loop. On the no-data path I close it before the return, with a null guard, because that branch probably also covers a null result. In the village loader I close `curVillage` before returning the list, also null-guarded, since the cursor may not exist. The unguarded closes assume the cursor is non-null at that point, which I should check. A test should confirm each cursor reports closed after both the data and the no-data paths.